The login screen's browser links stop working once the shared custom-tab helper hands back the standard androidx `CustomTabsIntent`. This affects Kakao and Google sign-in, and the terms-of-use and privacy links. Each of these spots still calls a method named `a` on the returned object, which that type does not offer. The login screen should open each URL in a browser custom tab again, the same way the other screens in the app now do. Sign-in and the legal pages are the first things a new user touches.

Four places in `LoginActivity` follow the same pattern. The Kakao auth URL, the terms link, the privacy link and the Google auth URL each ask `AppUtils.getBrowserCustomTabIntent` with the activity for a launcher. If one comes back, they call `.a(context, Uri.parse(url))` on it. If it is null, they fall back. The two login flows fall back to a long toast asking the user to log in via email. The terms and privacy spans fall back to `WebviewActivity` with a title. I'm unsure what `a` was meant to be. Other call sites, such as `TermsUpdatedDialog`, now assign the helper's result to `androidx.browser.customtabs.CustomTabsIntent` and call `launchUrl(context, uri)`. So here `a` no longer resolves and the file won't compile.

The fix is to call `launchUrl` with the same context and parsed URI at all four sites. The null checks and fallbacks stay exactly as they are. This file is Kotlin and relies on type inference for `intent`, so it needs no explicit type or new import. That differs from the Java files, which have to swap their declared type and imports. I don't want to wrap the helper in a new launcher class. The rest of the codebase is converging on calling `CustomTabsIntent` directly, and one more indirection would just diverge again. Note that in the terms and privacy spans the local `intent` is a `CustomTabsIntent`, while `Intent` names a plain Android `Intent`. Confusing the two is easy, so I'll keep them distinct.

Any remaining callers of `.a(` or `.launch(` on this helper's result, in files I haven't touched yet, still need a look. A test should pin down two things. When a custom-tab provider exists, each of the four taps launches the correct URL through a custom tab. When the helper returns null, the toast and `WebviewActivity` fallbacks behave as before.